The key-release handler in Main casts its event to KeyEvent, even though setOnKeyReleased already delivers that type. The cast and the KeyEvent import exist only to support it, which clutters the code. Remove them without changing how key releases reach the controller or how errors are logged.

Right now the scene's setOnKeyReleased lambda calls controlador.key_on_release((KeyEvent) event). It catches SQLException and IOException and only logs them through Logger, so the window stays open. The handler registered by setOnKeyReleased is typed for KeyEvent, so the lambda parameter is already a KeyEvent. The cast does nothing at runtime and never fails. The import of javafx.scene.input.KeyEvent is there only for that cast. I could keep the import and drop the cast, or type the lambda parameter explicitly. But nothing else in the file needs the name, so leaving it would just be dead code.

I will pass event straight through and delete the import. This still compiles only if key_on_release takes a KeyEvent, or a supertype of it, which I should confirm on the controller. The try/catch and the logging stay as they are. There is no new behaviour to test. A quick manual check that releasing a key still reaches the controller is enough.